The Robolectric suite for the legacy home screens still has a test that drives the old monthly repair "order now" screen. It checks that ordering needs a service store, then agreement to the service terms, and then that the order appears in the old order list. That screen is no longer something this suite should exercise. The test and its import should go, so the suite only covers screens still in scope and stays green and focused. The remaining date-picking and order-list helpers must keep working for the other tests that use them.

The test class LegacyHomeScreensTest holds a test called oldRepairOrderNeedsAStoreAndTheAgreement. It builds MonthRepairNowOrderActivity with an intent extra "id" set to "RP1001". It waits for MyApp's areas to load, then taps "立即下单" and expects the toast "请选择服务门店". Next it picks an address and a club through AlertDialogs, retrying the club tap until the toast is no longer "该区域没有暂无门店". After that it expects "请同意服务协议", ticks the agreement, waits for "确认预约", and finally checks that firstOrder() contains "盆底肌修复（单次）". This is the only use in this file of MonthRepairNowOrderActivity, so its import goes along with the test.

The need is scope. This repair ordering flow should no longer be covered here, so I am dropping the test outright rather than rewriting it. The other option the file suggests is to keep the test and adjust its expectations. That would keep a dependency on a screen we don't want to pin. It is also the most fragile test in the file, because it polls network-backed area and club data inside a waitFor loop.

The pickDate helper sits just above the removed test, and other tests probably still call it. So it stays, unchanged in body. I'm moving it below firstOrder so the helpers are grouped together after the tests that came before. The firstOrder helper itself is untouched. Other imports the removed test used, such as AlertDialog, ShadowToast, MyApp and R, are still needed by other tests in the class. I'll leave them in place and check them when I compile; unused imports won't break the build anyway.

One edge case is that firstOrder reads the newest order from the shared order list. Removing a test that creates an order could change which order is "first" for tests that run after it. But each test appears to create its own order right before calling firstOrder, like the one asserting "共计：26天". So ordering between tests should not matter. I'll still run the class to confirm.

No new test is needed. What the suite should still pin down is that the remaining tests compile without the removed import, that pickDate behaves the same for its callers, and that the whole class passes on its own. Whether MonthRepairNowOrderActivity itself stays in the app is outside this file and still needs a look elsewhere.